BrainContext no longer compiles or starts cleanly after the package reshuffle. Its imports still point at the old `storage` locations for ThoughtStore and BrainStoreParser. Its logger lookup also names a class under an old `remote.servlet.config` package, so initialization can fail with a missing-class error. The class should build against the current package layout and load its logger from its own class name.

BrainContext imports ThoughtStore from com.evnorex.bfc.storage and BrainStoreParser from com.evnorex.bfc.storage.query.parser. Those types now live under com.evnorex.bfc.store and com.evnorex.bfc.store.query.mapping, so I repoint the two imports. The storage.access imports (LoginAuthenticatorFactory, StoreHandle, StoreRepository and its factory) stay as they are. I'm only moving the two classes that actually relocated, though I should still double-check that storage.access exists as is. The logger setup resolves its class with Class.forName on a string, "com.evnorex.bfc.remote.servlet.config.BrainContextInformation". When that name doesn't resolve, the ClassNotFoundException is rethrown as NoClassDefFoundError.

I'll change the string to this class's real name, com.evnorex.bfc.servlet.config.BrainContext. That matches the fix going into CachingServlet. A class literal would be sturdier against future moves. I'm keeping the existing Class.forName pattern so the file stays consistent with the other servlets. A test should load BrainContext and trigger its logger initialization without a NoClassDefFoundError. It should also confirm the class compiles against the relocated store types. Other callers of the old packages probably need the same sweep.